Code that reads or writes the cached Telnenor account has to reach it through an extra `helper` accessor, and callers disagree on whether that accessor might be null: some write `helper.loadAccount()`, others `helper?.loadAccount()`. The same awkward pattern appears with `UrlUtils` and `ClipboardUtils`. I want every caller, Kotlin and Java, to reach these utilities directly, the same way everywhere, while cache behaviour stays exactly as it is now.

Today `TelnenorDataMgr` goes through `TelnenorAccountCache.helper` in several places. `buildLoginScript` loads the account and returns null when there is none. The member-id path sends the cached id if it is non-empty. Otherwise it fetches the id, posts it even when empty, and then either clears the cached account or saves the new id. The Kotlin view models and `UploadDataManager` use the same `helper` indirection, and `UploadDataManager` wraps it in `helper?.`. That suggests nobody is sure the instance always exists. The cache is one process-wide thing, so the accessor only adds noise and a false hint of nullability.

My plan is to turn the cache's shared instance into a named companion object. Kotlin callers then call `TelnenorAccountCache.loadAccount()`, `saveAccount()` and `clearAccount()` directly. Java goes through the companion's name, which here becomes `TelnenorAccountCache.AccountHelper`. I could instead mark each method `@JvmStatic` so Java could drop the qualifier too. But updating the few Java call sites in this class is simpler than annotating every member. I apply the same treatment to `UrlUtils` and `ClipboardUtils`, and along the way I fix the toolkit imports that move to `app.device.toolkit`. Behaviour must not change. That includes the odd branch where an empty fetched member id is still posted to the target but clears the account instead of being saved. Every `helper` and `helper?.` use across the project has to go, or the build breaks. Tests should pin down three things: `buildLoginScript` returns null without an account, the cached and fetched member-id paths behave as before, and clear and save still happen on the same conditions.